Clean up the redundant casts on findViewById results and Bundle.getParcelable lookups across the activities and their tests. The explicit casts add noise, and lint flags them as redundant. The screens should behave exactly as before, with the code simply easier to read.

In MainActivity.onCreate, each view lookup casts the findViewById result explicitly: the toolbar to Toolbar, the pager to ViewPager, the tab strip to TabLayout. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts do nothing. The same pattern appears in NearbyActivity, DetailsActivity, PhotoViewerActivity and DetailMapActivity. DetailsActivity also casts getParcelable results in loadData, which is likewise generic. The fix is to drop the casts and keep each lookup's target, in the same order, so nothing else in MainActivity's setup changes.

Removing a cast leaves any type mismatch at runtime, since inference inserts the same cast on assignment, and the fields keep their declared types, so behaviour is unchanged. This relies on the compile SDK and support library having generic findViewById, which I should confirm in the build config. The Robolectric tests get the same cleanup, since their locals are declared TabLayout or ViewPager. The existing tab-title and pager assertions should still pass untouched, which is the check that nothing shifted.